The IOU input watchers declare their TextWatcher callbacks with meaningless parameter names such as paramCharSequence and paramInt1–paramInt3. That makes the text-checking logic hard to read and easy to misuse. Please give these callbacks the conventional TextWatcher parameter names across the watchers, without changing any filtering behaviour.

In IOUTextFilterWatcher, afterTextChanged, beforeTextChanged and onTextChanged take paramEditable, paramCharSequence and paramInt1–paramInt3. Nothing says which int is start, before, count or after, and the positional arguments differ between beforeTextChanged and onTextChanged, so a later edit could easily pick the wrong one. I'll use the names from the TextWatcher contract: s for the text, (start, count, after) in beforeTextChanged and (start, before, count) in onTextChanged. IOUNumberWatcher and IOUAmountWatcher get the same treatment so all the watchers read alike.

This is a pure rename. The body of onTextChanged still checks that counterpartEdit is non-empty and that s has length above zero, then matches only the last character against the Chinese-character pattern. Every use of paramCharSequence has to become s, including the substring bounds built from s.length(). The existing behaviour stays as it is, because a rename shouldn't be mixed with logic changes: only the final character is checked, and a bad character clears the field. A test should confirm that the Chinese-only, leading-zero and "0." amount filtering accept and reject the same inputs as before.